The VM client configuration is too strict about how lists are written. If a `client_os` entry writes its version or bitsize list with spaces after the commas, such as `version="2.0, 2.0a"` or `bitsize="32, 64"`, the entries after the first never match. A client with one of those versions or bitsizes then gets no console path or RDP client.

Reloading the configuration also keeps the RDP client chosen by the previous file. If the new file has no `freerdp` attribute, the old value is still returned. Both problems mean clients get the wrong viewer, or none.

In `VMClientConfig`, the version check splits the list on "," and compares each piece to the requested version with `equalsIgnoreCase`. The bitsize checks, which appear in two places and both work on `items[3]`, do the same. A list written as "2.0, 2.0a" gives the piece " 2.0a" with a leading space, so it never equals "2.0a", and " 64" never equals "64". `LoadVMClientConfig` resets `_lastVM`, `_tree` and `_consolePath` before parsing, but it does not reset `_consoleRDP`. A `freerdp` value from an earlier load therefore survives a reload.

I will trim each piece before comparing it, in the version loop and in both bitsize loops. I could split on a regex that swallows the spaces, but trimming is a smaller change and also copes with stray leading or trailing spaces. Splitting on a regex would still leave a leading space on the first item unless the whole string were trimmed too. The single-value and range branches of the version check keep their current behaviour. For the reload, I will clear `_consoleRDP` next to the other collections, so that every load starts from an empty state.

The test should write the Linux entry with spaces in both lists and with `freerdp="xfreerdp"`. It should then check that `getVmClientRDP` returns "xfreerdp" for "2.0a" and "64", the later items in each list. Next it should write a new file whose Windows entry has no `freerdp` attribute, reload it, and check that the RDP lookup returns an empty string. That proves no value is left over from the first load.